The job finder no longer compiles because the query and restrictor calls it uses do not give back types that are statically `Job` or `QueryRestrictor<Job>`. It should build again, and job lookups by number and by account and product should behave exactly as before.

`findJobByJobNumber` builds a query on `Job.TYPE.get()`, compares `JOBNUMBER_PROP` with the given number and returns `getAtMostOneRow()` directly as a `Job`. `findJobsByAccountAndProduct` stores the chained `Job.restrictors.belongsToAccount(account).with(...)` in a `QueryRestrictor<Job>`. Both assignments probably depend on generic types that the query API does not supply at those call sites, because `createQuery` takes a runtime `IType`. The element type is therefore lost, and the compiler rejects them. I am not changing the query API. Instead I cast the single row to `Job` and declare the restrictor variable as a raw `QueryRestrictor`, accepting an unchecked use further down. The same kind of cast is needed in `TeamJobFinder` around `buildQuery` and in `PolicyPeriodImpl` for the `QueryRow` and the untyped version list.

Casting null is harmless, so the no-match case still returns null. A test should check three things. A known job number returns that job. An unknown number returns null. The account/product search still returns the same jobs, with the security restriction for the given user still applied.